The reward video flow is only exercised on one path today. I want tests covering the QFQ reward video on each channel the ad configuration names (csj, gdt, the official one). They should check that the game gets the result and events and that the right event reports reach the server. They also need to reuse the existing QFQ startup and request helpers instead of copying them.

In QfqAdMoudleTest, startQfq recreates the Application with WRITE_EXTERNAL_STORAGE granted and waits for the SDK to start. request waits for the first matching request that QfqServer recorded for a service and returns its parameters. Both are private static, so a new test class in the same package, com.drarotia.game.ad, cannot reach them. Copying them would let the two copies of the startup and wait logic drift apart. Dropping private to package-private is the smallest widening and keeps them out of any public surface.

The new reward video test calls QfqAdMoudleTest.startQfq() from its @Before after it resets AppConfig.FLAG_CSJ_SDK, SdkManager's init flag and QfqServer. It statically imports request to check things like platform=csj and platform=gdt in the eventreport parameters. The hook classes AdPreloadManager and AdStatsCollector stop keeping state that nothing reads, since completions are checked through event reports instead.